The speech toggle in the text reader has fallen out of step with the reader activity. It still uses the activity's old names for the settings holder, the reading surface, the auto-play state, the speech check and the speech init listener. The activity now keeps its settings in the shared reader settings store, under the same keys the other reader screens use. The toggle should save the speech choice there and reschedule auto-paging with that same interval, so the reader builds again and every screen agrees on one set of values.

In case 0 the listener saves the speech setting from the activity's speech check, not from the callback's boolean, and hands that value to the reading view. When speech is on and the view has no TTS engine, it asks TtsUtils for the default engine and creates one only if a default exists. Otherwise speech stays on with no engine. When speech is off it stops and shuts down any engine, clears it from the view and, if the handler exists and auto-play is running, resends message 10010 after the page delay. The delay is worked out as a long times 1000, so large values cannot overflow int.

The activity now has `surface`, `readStateView` and `config` fields, and the config exposes `speechEnabled`, `setSpeechEnabled` and `autoSeconds`. I am pointing the listener at those, calling `isSpeechEnabled()`, building the engine with `SpeechInitListener`, and gating the reschedule on `readStateView.readState`. I could add old-name aliases on the activity instead. But that leaves two names for one value, and the settings could drift apart from what ReaderFragment and ReaderSwitchListener now read through `autoSeconds`. Nothing else should change: the missing-default-engine case, the long multiplication, the ignored send failure and message id 10010 all stay as they are. The other cases in this listener, and any other users of the activity's old member names, probably need the same treatment and still need a look.

A test should pin down four things. Turning speech on with no engine and a default present creates one. With no default, speech still ends up enabled. Turning it off stops the engine and clears it from the view. The reschedule fires with 10010 and the stored interval times 1000 only while the read state is on, and the speech flag survives a fresh settings instance.